The parameter and local names in ComponentDialog say nothing about what they hold: the constructor takes a bare `i`, `setContentView` takes `n`, and `onSaveInstanceState` keeps its bundle in a local named after the method itself. Readers have to trace each call to learn that these are a theme resource id, a layout resource id and the saved-state bundle. Rename them to descriptive names, with no change in behaviour.

Right now ComponentDialog passes its constructor's int straight to Dialog's two-argument constructor as `i`. `setContentView(int)` runs `initViewTreeOwners()` and then forwards `n` to the superclass. `onSaveInstanceState` calls the superclass, null-checks the result through `getClass()`, asks `savedStateController` to save into it, and returns it, all under a local that shadows the method name. None of this is wrong, but it reads poorly. The comments around two of these spots already describe a layout id and a bundle, so the names should say the same thing. I'll use `themeResId`, `layoutResID` and `bundle`, which match what Dialog's own signatures call these values.

This is purely a naming pass. The call order, the `getClass()` null check and the bundle passed to `save` all stay as they are, and no public signature changes type, so no caller is affected. The same kind of cleanup is happening elsewhere, for example `accept(Object obj)` becomes `target` in ConfigFlag. I should check the remaining files for similar placeholder names. No new test is needed; the existing tests should simply keep passing, since behaviour doesn't change.